When a video list reloads, for example on pull-to-refresh or a filter change, a page request already in flight from the old list can still answer. Its results then land in the new list, mixing stale items into it. A reload should discard any answer that belongs to the list being replaced.

Right now loadVideos shows the progress bar, hides the error text and clears maxVideoNo and totalCount before sending its request. The existing comment explains that zeroing totalCount stops onLoadMore from starting a new load-more during a refresh. That guard only prevents new requests, though. A load-more or earlier load that went out before the reset can still finish later, and its response handler probably appends or replaces items and updates the counters against the new list.

The simplest fix is to keep a reference to the last request handed to the queue and call cancel() on it at the start of each new load. Volley does not deliver responses for cancelled requests, so I don't need a generation counter or per-callback checks. I assign the field just before addToRequestQueue. The same race exists in ArtistSearchFragment and SearchVideoListFragment, so they get the same field and cancel. I still need to check that the load-more path also assigns this field. If it doesn't, those requests won't be cancelled. A test should start a page request, trigger a reload, then complete the old request and assert the list holds only the new results.